The event widget tests start real screens under Robolectric (the event tickets screen, the home screen, the OAuth receiver, a generic list screen) and then just finish. These activities are never closed. Compose work that is still queued on the main thread when a test ends gets dropped along with the main looper's queue, and Compose can stay stalled for whatever test runs next. The tests should tear down the screens they open and let pending main-thread work finish, so each test leaves a clean state and later tests are not affected by earlier ones.

Right now every screen in this test class comes from Robolectric.buildActivity(...).setup(), and the controller is thrown away once the activity is obtained. That happens for GalroTroActivity in the parking list flow, for GalroTroOAuthReceiverActivity and NBAHomeActivity in the helper that logs in and opens event tickets, and for the GalroTroActivity that helper returns. None of these go through pause, stop or destroy, and the class has an @AfterClass but no per-test teardown. The Compose content in these activities probably posts work to the main looper, such as recompositions, frame callbacks and effects. When a test ends and Robolectric resets the main thread's queue, any of that work still pending is dropped. Compose can then be left waiting on something that will never run, so a later test using createEmptyComposeRule may stall.

The fix is to track every controller a test creates and, after each test, drive each one through pause().stop().destroy() and then idle the main looper. The idle step matters as much as the destroy. Destroying posts its own disposal work, and only draining the queue while the test is still active lets that work run before the queue is cleared. I will add a small generic helper that takes an ActivityController<T>, calls setup(), remembers the controller in a list, and returns get(). The four call sites become open(...) instead of the setup().get() chain, so the returned types stay the same. The OAuth receiver call ignores the result, which is fine.

I could have moved each test to ActivityScenario or a compose rule that owns an activity, but that would change how intents are passed and how the existing helpers read text and tap. Keeping buildActivity and only wrapping it keeps the tests unchanged. A try/finally in each test would also work, but it gets repeated and misses screens opened inside helpers. An @After over a list covers everything.

Some edge cases to watch. The OAuth receiver activity may finish itself during setup. Calling pause/stop/destroy on an activity that already finished should be okay in Robolectric, but I should check that it doesn't throw. Teardown runs in creation order, so the home screen is destroyed before the event tickets screen that was started from it. That seems harmless. The list is an instance field, and JUnit makes a new instance per test, so nothing carries over between tests. The idle call needs Looper, which the file probably already imports because it's used elsewhere. I do need to add imports for After and ActivityController.

To check that this works, I can run the class's tests one after another in a single JVM. Each one should finish without Compose waiting forever, and the order shouldn't matter, so a test that currently passes alone but hangs after another one should now pass either way. The existing assertions in the tests stay the same.